Generated message classes such as MapOptions and its builder declare an interface whose name, `aw`, says nothing about its role. That makes the code hard to read and search. Every message and builder should declare the same contract under a descriptive name, with no change in behaviour.

Today MapOptions extends ab and implements com.google.protobuf.aw, and so does its nested MapOptionsBuilder, which extends ab.a. The import sits alongside ab, am, an, az, p, t and w, which are just as unclear. I am only touching the one that marks a message or builder as a readable message: it becomes MessageLiteOrBuilder. The same swap is going into every other generated message and builder, including PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert and the small ck, ba, bb, bc, bd and cn_2 classes. If `aw` is being renamed rather than aliased, any reference I miss stops compiling, so both the outer class and the builder have to change.

I prefer one descriptive name over keeping `aw` beside a new alias. Two names for one contract would invite drift. The other short names stay as they are, to keep the change narrow. A test should check that MapOptions and MapOptionsBuilder instances are assignable to MessageLiteOrBuilder, and that parsing and building still behave as before. A project-wide search for remaining `aw` references still needs doing.